The rule for what counts as a patch folder, namely one that contains etc/config/inventory.xml, is written out twice inside the location-expansion logic of OUSession. Keep that rule in one place so the two checks cannot drift apart, with no change in behaviour.

In OUSession, expand(File location) builds the same path, etc/config/inventory.xml joined with File.separator, in two spots. The first checks whether the location itself is a patch, and if so returns just that path. The second checks each child of the location, and those children are sorted before the loop. If neither check finds anything, it falls back to the location's own path. The two inline checks must match exactly, and repeating them invites a typo or a one-sided edit later. So I'll move the test into a small private static helper, isPatch(File folder), which returns whether that file exists and is a regular file, and call it in both places.

I'm not turning the path into a shared constant. A named predicate reads better at the call sites. Behaviour stays the same, including the null guard on listFiles and the fallback when nothing is found. Existing tests should still cover three cases: a direct patch, a folder holding several patches in sorted order, and a folder with no patches that falls back.